When a saved login token can't be used, the automatic sign-in screen shows a toast and then just sits there. An example is a token too old for the server to renew. The player is stuck with no way forward. On any failure the player should land on the login screen so they can sign in by hand.

Auto sign-in has several failure branches. One is the login callback's else branch, which only shows the state in a toast. Another is the `getnewtokenerror` method of `TokenRefreshListener`, which is empty. The third is the refresh listener's else branch, which toasts the message and does nothing else. None of these moves the player anywhere, so a stale token leaves them on `AccountAuto`. The fix is to open `AccountLogin` at each of these points with `StartActivityUtil.activityJumpNotFinish`. I use the not-finish variant, probably so that `AccountAuto` stays on the back stack as it does in the existing flows. I keep the toasts, so the reason is still shown.

The jump in the login callback sits after its if/else. It therefore probably also runs after the if branch, which the surrounding code doesn't show. That needs checking. The success path through `LeLanTasks.startLogin` must not jump. A test should log in with a token that expired 31 days ago, start auto login, and assert three things: `AccountLogin` starts, the toast reads "token invalid", and no login was recorded.